The per-component init methods on the story screen have names that hide what each does. Every component has a plain "Init" and an "InitAlt" variant, and the screen setup is called screenInit. Nothing in those names says which variant is the REPL-time initializer and which is the normal one. The methods should be renamed to say this, and dispatch must keep calling the same bodies.

The frame's dispatch switch maps case numbers to static methods on story. Case 17 calls screenInit. Each component then has a pair of cases: the lower number calls something like label2Init, and the next one calls label2InitAlt. This holds for horizontalArrangement1, label2, label1, button1, verticalScrollArrangement1, label3, txt and adMobInterstitial1. The "Alt" suffix does not say how the two differ. The companion class is renaming its static ModuleMethod fields to pairs like label2ReplInit and label2Init, plus formPropertiesThunk, so I am renaming the methods to match. The first of each pair becomes initXRepl, the second becomes initX, and screenInit becomes setFormProperties.

I am keeping the case numbers exactly as they are. Those numbers probably have to agree with the ids given when the ModuleMethod objects are built in story. Renumbering would mean checking both sides at once, and the cases skip some numbers (18–20, 29), so they are not a simple sequence. Cases 15 and 16 stay as they are. The main risk is swapping a pair and calling initX where initXRepl belongs. So a test should run each case through the frame and check that it reaches the same body as before, and a compile check should show every renamed method exists on story.